The composable helpers in CoroutineLauncher take their composer argument under the unclear type name `uj0`. The settings screens, widgets and account setup code use the same unclear name. Anyone reading or calling these helpers cannot tell what that parameter is. The project's own code already refers to Composer elsewhere, for example in Composer.Empty checks. These helpers should take the composer under that readable type, consistently across the files that pass it around, so the signatures say what they mean. Behaviour must not change: every screen, row and effect should compose and act as it does today.

Every entry point in CoroutineLauncher takes `composer: uj0`, and all but renderPanel and renderEvent hand it straight on. That covers rememberCoroutineScope, launchedEffect, disposableEffect, renderContent, renderPanel, renderEvent, accentSwatch, pushRow, digestRow, sectionDivider and swipeActionSelector. rememberCoroutineScope calls composer.coroutineScope() and wraps the result with Scopes.of. pushRow and digestRow call composer.getContext() and pass the composer to v80.Y and ListItems.switchRow. accentSwatch passes it to HostView.clickable. sectionDivider and swipeActionSelector pass it to LayoutNode. The option lambda inside swipeActionSelector also casts its untyped argument with `c as uj0` before calling Texts.emit. Nothing in these bodies depends on the name `uj0` itself; it only appears as a type.

The need is readability and consistency. The related code in SettingsScreens, Widgets and the account setup function already compares against Composer.Empty and calls composer.rememberedValue() and composer.changed(...). So the readable type is already in use, while the parameters are still declared as `uj0`. I want every composer parameter to say Composer. I am changing the declared types in place rather than adding overloads or a type alias. Overloads would double the @JvmStatic surface. An alias would keep the unclear name alive in every signature, which is the thing I want gone.

The main risk is at the type level. I still need to check how `uj0` and Composer relate. If they are the same type under two names, this is purely cosmetic. If Composer is a wider or narrower type, two things could break: calls such as coroutineScope() and getContext() may not resolve on it, and Effects.launchedEffect, Effects.disposableEffect, HostView.clickable, ListItems.switchRow, v80.Y, Texts.emit and LayoutNode.optionSelector may not accept it. I will let the compiler settle that, and I will look at each of those callees rather than assume.

There is a runtime edge as well. The lambda in swipeActionSelector receives its composer as Any? and casts it. If the object the option selector passes in is not a Composer, the new cast fails only at runtime, not at compile time. The same holds for the `c as Composer` cast in Widgets.button. Because these methods are @JvmStatic and are likely reached from Java, such as SettingsScreens, their JVM signatures change if the two types differ. Every Java and Kotlin caller then has to pass a Composer. That is why the same rename has to go through SettingsScreens (launchedEffect, rememberCoroutineScope, rememberLauncherForActivityResult, row, header, settingsScreen and the other screens), Widgets, and the account setup file's `b`, server, remember and text helpers together. A half-done rename could leave callers that no longer match.

Everything else stays as it is. The `changed` and `defaults` ints keep their positions. The other parameter types, such as cj0, sw, Callback3, EventType, PanelState and SessionStore, are unchanged. renderPanel and renderEvent stay empty. renderContent still invokes the content lambda with the composer and 0. accentSwatch still labels the chosen swatch with a trailing check mark.

A test should compose the settings rows through these entry points and check that the output is unchanged. The swatch label should read "name ✓" only when selected. pushRow and digestRow should show their switch rows with the resource strings. swipeActionSelector should emit one label per EventType.ALL option without a ClassCastException from the lambda's cast. launchedEffect and rememberCoroutineScope should still run on the host's scope. A clean build of every caller is the other half of the check.